The analytics event classes build their destination lists, empty extra-parameter maps and alias-name maps through helpers named je1.y_2, je1.z_2 and je1.w0_2. These names say nothing about what they do, so anyone reading or editing an event has to look them up just to learn that a list or map is being built. We want every event in these classes to build those collections with the standard Kotlin collection functions, called by their full names. Each event must still send exactly the same name, destinations and parameters as it does now.

Each event method builds an AnalyticsEvent from three things: the event name, a list of destinations such as "statist", "amplitude" or "appsflyer", and a map that starts empty. Parameters and alias keys are then written onto it, either through EventParams.writer or through event.put. The lists come from je1.y_2.listOf when there is a single destination and from je1.z_2.listOf with a String array when there are two. The empty map and the __alias_statist_params_name map both come from je1.w0_2. The entries in those alias maps are already built with kotlin.TuplesKt.to, so this code already relies on the Kotlin standard library. Only the collection builders sit behind names whose meaning is unclear.

The cleanest fix is to call kotlin.collections.CollectionsKt.listOf and emptyList, and kotlin.collections.MapsKt.emptyMap and mapOf, by their full names. I could keep the je1 helpers and add comments, but then the opaque dependency stays. I could also switch to java.util collections such as Map.of or Arrays.asList. The map entries, however, are Kotlin Pairs from TuplesKt.to, and MapsKt.mapOf takes Pairs directly, so the Kotlin builders fit the call sites with the least reshaping. As far as I know, Kotlin's mapOf also keeps insertion order, which Map.of does not. That matters little for a lookup map, but it keeps any serialized alias map in the same order.

There are a few edge cases in the call shapes. The single-destination calls pass one String, and CollectionsKt has a single-element listOf for that. The two-destination calls pass new String[]{...}, which Java matches to the vararg listOf, so the result is a two-element list and not a list holding an array. The order-timer event in the card-design class passes an empty destination list, and that becomes CollectionsKt.emptyList. I should keep it as an empty list and not quietly add "statist", even though the comment there points out the mismatch; that is a separate question. I still need to check whether the old je1 helpers returned the same kinds of collections, for example read-only lists and maps, in case any downstream code depends on that.

The same substitution is needed in every file that builds these events, including AnalyticsLoadedEvents, JalsaLio, CardDesignShownEvents and the other event classes. Afterwards I need to search the project for any remaining uses of je1.y_2, je1.z_2 and je1.w0_2. The Kotlin standard library also has to be on the compile classpath for these Java sources. It probably already is, since TuplesKt is in use, but that needs confirming.

A test should build each event through a recording ParamWriter or by inspecting the AnalyticsEvent. For each event it should check the name, the exact destination list and its order, and that the extra map starts empty. It should also check that __alias_statist_params_name maps each parameter key to the same alias as before, for example conversationId to conversation_id and priteRex to core_code. Finally, it should cover the empty-destination event, so that its list stays empty.